The flipped section view reads a feed in a crude way. It puts a fixed three items on each page: the first item is large and the other two share the space below it. It shows no ad pages, no loading page and no end-of-feed page. It ignores the page layouts that suit the screen size and orientation, and it loses the layout of its pages when the screen is re-created. A flipped section should be paginated like the rest of the app. That means layouts chosen to fit the page, ads mixed in, a loading page and an end-of-feed page, more of the feed fetched as the reader nears the end, and the pages kept across re-creation.

Right now the view keeps its own list of ValidItems. It fills that list by subscribing to section.existingItems concatenated with the item event bus, and it clears the list when a fresh fetch starts. The page count is the item count divided by ITEMS_PER_PAGE (3), rounded up. Each page is a vertical LinearLayout whose first item has weight 2 and whose others have weight 1. When the reader turns to the last page, the view calls FeedUpdater.loadMoreSection, but only if the section has more items and is not already updating. Saved state is only the current page index. getItemPosition always returns POSITION_NONE, so every notifyDataSetChanged rebuilds every page.

The project already has a SectionPaginator that does all of the missing work. It groups items into pages from the section's templates, franchises and numbered lists, adds loading and end-of-feed groups, inserts ad pages, fetches more as the last pages approach, and saves and restores its state. Rather than grow the ad-hoc grouping here, I'll make this view a thin host for it. I construct it with this view's onGroupsChanged as the groups-changed callback, pass the usage tracker, navFrom and openSocialCard through, and let it own the feed subscription and load-more logic. That removes the disposables, FeedUpdater calls and the event handling from this file.

Rendering follows Group.pageType. A LOADING page inflates R.layout.loading_item. An END_OF_FEED page is a centered TextView showing section.meta.noItemsText, or the end_of_feed string when there is none. Every other type gets a small custom ViewGroup that measures and places each child in its template area, scaled to the page size and using the portrait or landscape areas according to height >= width. If a page has more children than areas, the extra children fall back to the last area. An item that carries its own ad view, or a page with a group ad view (an MRAID ad, for example), uses that view directly. That view must first be detached from any previous parent, because the pager can instantiate a page again. Other items go through SectionItemViewFactory with the usage tracker. Tapping an item triggers loadSimilarArticles and then opens it at its index in section.items, not at a page-based index.

Avoiding needless rebuilds matters now, because the paginator will republish the group list often: ads arriving, loading pages swapping out. I tag each page view with its group. getItemPosition then returns the group's new index, or POSITION_NONE if the group is gone, so a page survives while its group stays. This relies on groups being compared by identity across updates, which I should confirm in the paginator.

The paginator needs the events it expects. On a page flip I tell it which group was flipped away from, then report the new current page and the landing. A layout listener passes it the view size, since the templates depend on that. setActive sets paginator.entered so that ads are fetched only while the section is on screen. saveState nests the paginator's bundle next to the page index, onViewReady restores it, and onDestroy destroys the paginator. getItems must now return only REGULAR groups' items, so ads and placeholders don't skew usage tracking. scrollTo has to find the group that contains section.items[position], because pages no longer map linearly to items.

Tests should pin down several things. Loading and end-of-feed pages appear at the right moments. A page view whose group merely moved is reused, not rebuilt. scrollTo lands on the correct group and does nothing for an out-of-range position. An ad view instantiated twice is reparented without a crash. Saving and restoring brings back the same groups and the same page.